The favourite toggle builds its toast text through the LogMessageBuilder helper, which adds indirection for what is just a device label followed by a fixed suffix. Other listeners use the same helper. The aim is to drop that dependency so these messages read as plain string concatenation. What users see in the toasts must not change.

In FavouriteClickListener both branches show a toast through ToastMaker.makeText. Each builds its text with LogMessageBuilder.build(new StringBuilder(), settings.labels.get(position), " Added as Favourite") or the " Added as Un-Favourite" variant. Those two calls are the file's only use of the helper, so the import of util.LogMessageBuilder goes away with them. A plain `+` join of the label and the suffix reads directly and allocates nothing extra that matters for a one-off toast. Keeping a builder only to join two pieces is not worth it. The Log.e calls, the toast duration, the trailing 0 argument and the setText calls on favouriteTitle all stay as they are.

One edge case: if a label is null, `+` renders it as "null". I still need to check whether the helper does the same. RenameClickListener uses LogMessageBuilder.start in a similar way, so it gets the same treatment. Once nothing imports the helper, it can probably be deleted. A test should assert the exact toast text for both the favourite and unfavourite branches.